Web pages hosted in the hybrid container cannot reach the address book, file handling, head-portrait (avatar) info, or notification features through the JavaScript bridge, even though these API groups now exist. Calls into them from JS find no handler. Register these four API groups so pages can call them just like the existing user, router, image and contact APIs.

JsBridge keeps a fixed APIS array of Class objects: UserApi, RouterApi, FoundationApi, EditionApi, ImageApi, LoggerApi, NavigatorApi, PermissionApi, StatusBarApi, AppletApi, ContactApi and CorporateContactInfoApi. That array is probably what the bridge uses to resolve incoming JS calls to handlers, so any API class missing from it is unreachable from the page. AddressBookApi, FileApi, HeadPortraitInfoApi and NotifyApi live in com.huawei.hwmclink.jsbridge.api next to the others, but they are not listed. I'll import them and append them to the array. Changing how APIs are discovered (annotation scanning or runtime registration) would be more work than appending to a list that is already explicit. I still need to check how the bridge indexes these classes, so that no method name in the new classes collides with an existing one.

These APIs probably return maps, lists and model objects. Right now CallListener.answer depends on JSONObject.wrap, which for some such values can produce something other than the field-based JSON the page expects. For that reason the answer path is also moving to a helper that leaves JSON and plain values as they are and runs everything else through Gson. Tests should call one method from each new API through the bridge and check that it gets dispatched. They should also check that answering with a list, a map and a null value produces the expected JSON.